On the device list, sliding a row to the left only works when the finger starts over the row's connect button. A swipe that starts over the device name does nothing. Once a row is open, touching it anywhere except its action buttons should just slide it back, and must not open the device. Separately, the long-press menu's "修改名称" item should rename the device the same way the row's modify button does: show the edit box and save on Enter. Both gestures should behave the same wherever the user touches, and tests should cover them.

SwipeListView only decides on a swipe in onInterceptTouchEvent, in the ACTION_MOVE branch, where it checks the horizontal distance against mTouchSlop and against the vertical movement. Intercept only runs while a child holds the touch. The connect button is clickable, so it takes the gesture, and the list gets the chance to steal it. The device name is probably not clickable, so the list itself becomes the touch target. Its later moves go straight to onTouchEvent, and there mSwiping is never set. That would explain why a swipe from the name never opens the row.

The closing rule in ACTION_DOWN only fires when mOpenRow != mTouchedRow. A touch on the open row itself therefore falls through as an ordinary tap or press and can start the device's activity. In DeviceListActivity's context-menu switch I can see only MENU_BLOCK_DEL handled, so choosing "修改名称" probably does nothing today.

My plan for the list has three parts. I pull the swipe test out into an isSwipe helper. onTouchEvent also uses it when it is not swiping yet and receives a move. When it sees a swipe there, it sets mSwiping and sends the list's own handler a copy of the event with its action set to ACTION_CANCEL. That copy ends the pending press and long press, so a slow swipe from the name cannot also fire a click or the context menu. The closing condition gains a second case: the touch lands on the open row but left of mOpenRow.getRight() - mRightViewWidth. The action area keeps working, and a touch on any other row still only closes the open one.

For rename, the menu handler takes the target view from the AdapterContextMenuInfo and clicks its ViewHolder's modifyBtn. I prefer this to a second rename path, because the edit box, Enter handling and database save then stay in one place.

In the test file, swipe gains an x parameter. It moves to x - 100, then x - 150, and releases at x - 150. The one-argument form keeps 600, so the existing callers still swipe over the button. The shorter travel keeps a start at the name from running off the left edge. I still need to check that 150 pixels is enough for the release to settle at getRightViewWidth(), since the helper asserts that scroll. The ENTER down and up pair moves into an enter helper because a third caller is coming.

A new test saves one module and computes x at the centre of block_item_name, adding its parent's left because the name sits inside a container. It swipes from there and then taps the open row at that same x. After TestSupport.run(500) it asserts the row's scrollX is back to 0 and that no activity was started. The long-press test chooses "修改名称" and checks the edit box is shown holding "卧室". It sets "书房", presses Enter, and checks the database. It then long-presses again before the existing delete steps, which show the menu still works after a rename.